Several game tests set a character's gems or the crew's experience straight in the server world instead of letting the player earn them. This hides whether the daily login reward really grants gems. Tests should get gems the way a player does, and the gift-box test should check that the login reward pays gems as well as beli.

In giftBoxAndDailyTasks the ready reward is taken and the test only waits for beli to rise by 20. The login reward is meant to pay gems too, but nothing checks that. Meanwhile CraftJobsTest writes ch.gem = 10, ClanJobsTest writes ana.gem = 15, and captainRaisesAttributesAndLevel fills crew.xp up to maxXp() by hand. I want gems to come from the festival keeper's daily tasks through a shared helper in GameTestBase, so the other tests rely on the same login reward. That only holds up if this test pins the payout, so I'm extending the wait to also require GameScreen.player.gem == 15.

An exact value is stricter than "gems went up". The other tests now do arithmetic from it, such as 15 - 4 after a transfer and a donation of 15 that levels the crew. So 15 belongs to the reward's contract. This assumes the character starts with no gems, which I should confirm. The Javadoc should also name the reward's contents.